The test host can only load the plug-in's full player on a catalog video and log the calls it receives. That leaves large parts of the plug-in untested. Nothing drives the SDK mode, where a bare media player draws on the host's own surface view and puts its overlay in the host's layout. Nothing plays a carousel channel. Nothing checks what the viewer actually sees over the video. The host also prints every call, which floods test output. I want the host to cover these paths so tests can assert on them, with printing kept for the example run only.

Today the Host builds one kind of player. createPlayer takes a tvId, puts the album from album(tvId) into a Bundle under "albumInfo", and assembles QiyiVideoPlayerParams around it. Every proxied listener call is recorded in received and lastArgs, and it is also printed unconditionally with System.out.println. The answers map has values preset in the constructor but no way to change them afterwards. initialize runs feature.initialize off the main thread and throws the result away, so a test cannot check the return code. With these limits the Host is enough for the example but too thin for unit tests of the SDK feature or the carousel screen.

First I'll gate printing behind a public print field. It stays false so tests record calls quietly, and HostExample sets it to true. For the same reason, initialize should return the String that offMainThread hands back, so SdkFeatureTest can assert it equals "0". I'll add an answer(method, value) method so a test can change what the host's proxies answer for a given method name after construction. That is a plain put into the existing answers map.

For the carousel, I'll split createPlayer. The public tvId overload builds its Bundle and passes it to a private createPlayer(feature, playParams, mode), which keeps the params assembly it has today. createCarouselPlayer puts SourceType.CAROUSEL under "videoType" and the channel under "carouselChannel", then uses the same private path. I could have added flags to the existing method, but separate Bundle builders keep each caller obvious and avoid branching inside the params setup. I'll get the channel list from TVApi.channelCarousel.callSync. The result holder starts as an empty ApiResultTVChannelListCarousel, so a failed call still returns an object, and onException prints the error code. channel(id) compares String.valueOf(channel.id) with the id and returns null when nothing matches. One thing still needs a look: whether an empty result's data is non-null. If it is null, the loop in channel would fail on a server error.

The SDK mode is the bigger addition. createMediaPlayer first removes surfaceView from videoLayout, because createVideoOverlay takes the layout and the surface and builds its own overlay around the surface. The surface must not already have a parent when that happens. The method sets the display, wires the state, info and video-size listeners through the same proxy factory, and builds an SdkVideo from the album's qpId and tvQid. The VIP flag counts as true only when vipInfo is non-null and isVip == 1. The video passes through correctMedia, then the player calls prepareAsync and start. An unknown tvId gives an album carrying only the id, so the other fields may be null. That is probably fine for the stub engine, but I'll keep it in mind.

Then there's screen(), which lets tests assert on what the viewer sees. It walks videoLayout recursively and skips anything not isShown. It tracks the nearest ancestor whose class name ends in "Container", and for each element it reports non-empty TextView text, ImageViews that have a drawable, and WebView URLs. A TextView is also a View but never a ViewGroup, so the order of the checks matters only for WebView, which is a ViewGroup and must be tested before the generic recursion. Trimming the result keeps comparisons clean.

Tests should pin down a few things. The SDK player's overlay sits in videoLayout with the ad view beside the surface. The state callbacks arrive in order, from preparing through ad start and end to started. Release takes the ad view off. initialize returns "0", including after a release. Full-player tests can reuse createPlayer unchanged.